The card repository no longer compiles. `Monitoring` now lives in the history model package, and the list error state's constructor takes a different set of trailing arguments, so the current import and every `ERROR` construction fail. The repository should build against these updated models and keep reporting results exactly as it does today, so that card screens keep showing the same data and error messages.

Today `CardRepository` imports `Monitoring` from the flat model package. For a failed response it builds `UiStateList.ERROR(message, false, 2, null)`. When the errors list is non-empty it uses the text from `getMessage(res.getErrors())`, otherwise `res.getMessage()`. On an exception it uses `userMessage(e, context)`. On success it wraps the data, or `EmptyList.INSTANCE` when the data is null. Both breakages come from the models, not from this logic. The fix is to point the import at the history package and to pass the arguments the error constructors now expect: still `false`, then `null` and `0` in place of `2` and `null`.

I keep the same branching and the same `false` flag, so callers see no change in behaviour. Changing how errors are chosen is out of scope. The same constructor update has to go into every other place that builds these error states. That includes `PaymentRepository` and the `UiStateObject` and `UiStateList` errors in `SdkService`. Anything else that builds them still needs a look. Tests should pin down four things: null data on success gives an empty list, a non-empty errors list wins over the message, an empty errors list falls back to `res.getMessage()`, and a thrown exception yields an error carrying the user message with the flag false.